The JSON-RPC service classes each override a differently named context accessor, so they don't line up with a common base. The cache controller also still reaches cache operations through the repositories' mode, not through the token that now exposes these services. Both should be consistent, with unchanged behaviour.

Today CacheController overrides getServiceContext, while sibling services override getFacade, getManager, getAccessFactory, getAppContext or getApp. Each is marked @Override, so with one shared abstract base they probably don't compile. I'm giving the base a single abstract getContext and renaming every override to it. Each body still just returns its own context field, so nothing changes at runtime. The other services that aren't visible here still need a check that they follow the same name.

In CacheController, getApi, the save path and query currently get a CacheMode from serviceContext.getRepositories().getMode() and call fetch, store and find. I'm switching them to serviceContext.getToken().getBatchSender(), calling buildExportUrl, saveExport and findExportData with the same arguments. This matches how SpiderStatsService and CrawlerRpcService already go through getToken(). The early return of true for a null or empty config stays. A test should check that each method hands its ids, taskName and config unchanged to the BatchSender and returns its result, and that an empty config never reaches saveExport.